The view setup in the salary calculator's main activity is cluttered with explicit casts on every view lookup (spinners, layouts, edit texts, checkboxes, text views). With current SDK levels the lookup already returns the right type, so these casts are redundant noise. Lint and the IDE flag each one as a warning, which buries real warnings and makes the initialization block harder to read. The initialization code should be cleaned up so it no longer carries these redundant casts, with no change at all in which views are bound or how the screen behaves.

Right now `initViews()` in `SalaryCalculatorMainActivity` looks up each view by ID and casts the result by hand: the eight spinners (city, accumulation rate, extra accumulation rate, and the deduction ones like `zinvSpinner`, `jiaoyuSpinner`, `daikuanSpinner`, `zhufangSpinner`, `laorenSpinner`), the two `LinearLayout` containers, the edit texts for social, accumulation, dabing and loan, the two checkboxes, and the two min-tag text views. This cast style comes from when `findViewById` returned a plain `View`. On newer SDKs it is generic and infers the return type from the assigned field, so every one of these casts is redundant and shows up as a warning.

The fix is simply to drop the casts and let the assignments infer the type. That only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK level in the build config before relying on it. I also need to check how `BaseActivity` relates to this: if it defines its own `findViewById` variant returning `View`, the inference would fail, so that still needs a look. I considered moving to view binding or a helper method instead, but that is a bigger structural change than the goal here, which is only removing warnings with no change in behavior.

There is one edge case. Removing an explicit cast does not make the code less safe at runtime. An ID bound to the wrong widget type still fails with a `ClassCastException` at the assignment, because the compiler inserts a cast to the inferred type at the call site. So behavior on a mismatch stays the same. The spacing is also off in a couple of places, such as `(TextView)findViewById`, and that goes away naturally. The lines right after, which attach click listeners via `findViewById(...).setOnClickListener(this)`, use no casts and stay as they are.

No other files need to change, since the field types and IDs are unchanged. There is no real logic to test. The check is that the project compiles cleanly, that the redundant-cast warnings disappear, and that the screen still opens and binds every spinner, input and checkbox as before. A quick launch of the activity, or an instrumentation smoke test, would catch a type mismatch.